The Robolectric tests for the live channels screen and the settings screen each define their own private helpers to click a view and type text inside the dialog currently on top. The copies are essentially identical and have already drifted slightly in form. That duplication makes the tests harder to maintain, and any new test touching a dialog would have to copy the helpers again. Dialog interaction should live in one shared place that every screen test can use. Test behaviour and assertions must stay exactly as they are today.

Right now LiveActivityTest has two private static helpers. `click(int id)` fetches `ShadowDialog.getLatestDialog()` into a local `Dialog` and calls `performClick()` on the view found by id. `type(int id, String text)` casts the found view to `TextView` and calls `setText`. SettingsActivityTest has the same pair, only with `click` written as a single expression. These helpers are what bring the `Dialog`, `TextView` and `ShadowDialog` imports into LiveActivityTest, and the `TextView` import into SettingsActivityTest. The calls cover favourite toggling, password creation, channel and group locking, update confirmation and reset.

The underlying problem is copy-paste. Both classes already go through a package-private final class, `Screens`, for shared navigation and waiting (`idle`, `waitUntil`, `next`, `launchApp`, `text`). So that is the obvious home for dialog interaction too. I'll add two static methods there, `clickInDialog` and `typeInDialog`, with the same bodies as the existing helpers. `Screens` gets a `ShadowDialog` import. I still need to check whether it already imports `TextView`, since its `text(Activity, int)` helper probably uses it. I'm choosing names that say "dialog" rather than reusing `click`/`type`, because a static `Screens.click(id)` would read as clicking in the activity, and other tests there already call `findViewById(...).performClick()` on activities directly.

One alternative would be a small base test class holding the helpers. But these tests have no common superclass today, and everything shared already goes through `Screens`, so a base class would add a second pattern. Another option is to make one test's helpers package-visible and call them from the other. That ties two unrelated test classes together, so I'm not doing that either.

The behaviour has to be identical. Each call still looks up the latest dialog at the moment it is made, not once per test. That matters in the settings reset flow: entering the password opens a new confirmation dialog, and the following `yes_button` click has to reach that newer dialog. The same holds in the lock tests, where tapping a locked item pops a fresh password dialog. If no dialog is showing, or the id is missing, the helpers still throw a NullPointerException, just as before. No null check gets added, because a loud failure is what a test wants.

Once the helpers move, LiveActivityTest no longer needs its `Dialog`, `TextView` and `ShadowDialog` imports, so those go. SettingsActivityTest loses `TextView`, but it keeps `ShadowDialog` because `update` still waits for `ShadowDialog.getLatestDialog() != null`. Every call site changes only the method name; the ids, strings and assertions stay put. In the same pass I'm also tidying ActivateActivityTest. Its two MAC-activation tests repeat the same four setup lines: launch, set `AppConfig.serverHost`, tick the MAC checkbox, press activate. I'll pull those into a private `activateByMac(String mac)` that returns the activity.

Nothing new needs testing here. The check is that every existing test in these classes still passes unchanged: the favourites count, the password validation toasts, the "Wrong Password" toast and the absence of the 104 stream request, the group channel counts after unlocking, the update installer intent, and the reset clearing `username`. If they all pass, the shared helpers behave the same as the copies they replace.